The server can send a "multi-line text switch" section in a partner snippet response: a list of settings rows, each with icons, a title, a subtitle, a toggle, an optional bottom tag and a deeplink. The app parses it, but the section produces no rows on screen. It should show one switch row per setting, and tapping a row should follow that setting's deeplink, so users can see and change these settings.

Today `MultiLineTextSwitchType1` is only a Parcelable holder for a nullable list of `MultiLineTextSwitchType1Items`. It does not take part in the snippet-building path, so the curator has nothing to turn it into list items. Other snippet models probably take part by implementing `SnippetListBuilder` and its suspend `buildSnippetItems(snippetCuratorHelper, markdownParser, layoutConfigData, snippetCurator)`. I'll follow that convention and not add a case inside the curator, which keeps the mapping next to the model. The uikit side already has `MultiLineTextSwitchSnippetType1Data`, so I map each item onto it. Icons go through `toIconData`, title and subtitle through `toTextData` with the markdown parser, the switch through `toSwitchData`, and the bottom tag through `toTagData`. `clickAction` is passed straight through so the row's tap uses the item's own deeplink.

For edge cases, a null `items` list gives an empty result, and null entries inside the list are skipped rather than rendered as blank rows. Any missing sub-field stays null on the row data. I don't use `layoutConfigData`, `snippetCuratorHelper` or `snippetCurator` here, and that needs no special handling. I still need to check that the curator dispatches on `SnippetListBuilder` for this type. A test should pin down that N non-null items give N rows in order, that nulls are dropped, that a null list gives an empty list, and that each row carries its own item's click action and switch state.